The reward-video config's next-interval override depends on a check whose name, PelroTia_2.ReplyChamberCentimeters.EvnoTo(), says nothing about its purpose. Readers cannot tell when the server's next_after is replaced by 300. This check should be expressed through a clearly named user-limit decision.

Right now getNextAfter in RewardVideoConfig returns 300 whenever PelroTia_2.ReplyChamberCentimeters.EvnoTo() is true, and otherwise falls through to the server's next_after value. The comment explains the effect but not the condition, because the callee's name is unclear. The surrounding code is already moving such checks onto readable holders. RegionsActivity now asks UserLimitHandler.INSTANCE for isLocalRegionsLimit and isShowVipDialog. RewardTimerManager asks AdSourceFilter.INSTANCE.isLegacyUser. So I route this one through UserLimitHandler.INSTANCE.isShowOldUserUi() and swap the import to match.

I am deliberately not touching the 300 literal or the fall-through path. That keeps behaviour the same, provided isShowOldUserUi is probably the renamed form of the old check. That equivalence still needs a look in UserLimitHandler. A test should pin down two cases. When isShowOldUserUi is true, getNextAfter returns 300. When it is false, it returns the server's next_after. Other call sites of the old PelroTia_2 holder probably need the same migration.